In the appointment timer list, rows are recycled, and a stopped-service day and a normal day can end up showing each other's styling. A stopped day does not reliably look stopped: its frame and the count label's badge or icon can be left over from a normal day that used the same row. A normal day bound after a stopped one can keep whatever count text and colour the stopped binding left behind. Stopped days should always show a plain gray frame with no count badge or icon. Normal days should always start from the count label's text and colour as defined in the layout.

In `onBindViewHolder`, the stopped branch grays out `dateView` and `timeView`, sets the `mark_ting` status image, and clears the item click listener so a recycled holder cannot be selected. It never touches `contentLayout`'s background or `countView`'s background and compound drawables, so whatever a normal-day binding put there probably stays. The else branch sets the date and the am/pm label. As far as I can tell it does not put `countView`'s text and colour back, so a row last bound as stopped can carry that state into a normal day. This is the usual RecyclerView trap: every bind has to set every property that any other bind might change.

For the stopped branch I will set `contentLayout` to the `gray_4_frame` drawable, remove `countView`'s background with `setBackgroundResource(0)`, and clear its compound drawables. For the normal branch I want the count label's layout defaults back. I could hardcode a string and a colour resource, but then they would have to be kept in step with the XML. Instead I will capture `countView.getText()` and `getTextColors()` in the `TimerViewHolder` constructor, before any binding has run, so those values are the untouched layout values. Storing a `ColorStateList` instead of a single int also keeps any state-dependent colours.

I still need to check that every path in the normal branch sets `contentLayout`'s background and `countView`'s background and drawables. If some path relies on the layout defaults instead, those will need restoring too, or a stopped row will pass its gray frame on. A test should bind a stopped day and then a normal day to the same holder and check that the count text and colours match what was captured. It should also bind the other way round and check the gray frame, the missing count background and drawables, and the null click listener.